The language picker in the other-settings screen builds its popup settings with an opaque class called d_2 from package d4. The name says nothing about what the class configures. Give it a descriptive name inside the app's reset package, so this call site and any others read clearly.

Right now, when the language option is clicked, ClickDispatcher builds a d_2 instance. It turns on its m flag, then uses it with the localized select_language title and the preselected row read from "language_pos", which falls back to 0. The behaviour is fine, but the type's name is unclear, and it sits in a package unrelated to the settings code that uses it. I'm giving the class a descriptive name, LanguagePopupSettings, in app.reset next to OtherSettingsFragment, and pointing this import and constructor at it. The d4.d_2 import goes away.

I'm not adding a wrapper or alias around the old class. Either of those would keep both names alive, and the cryptic one would remain. The rename means every other reference to d_2 across the project needs updating too. I'll probably check for reflection or keep-rules that name it as well. The field m stays as it is, so the popup should behave identically. A check only needs to confirm that the language dialog still opens with the saved position selected.